The list code compares paging load states against a project-local LoadState2 type with LoadStateLoading and LoadStateError variants, not the load states that the AndroidX Paging library reports. The checks that collapse the expanded flag and add the trailing title item should test the library's LoadState values, so they agree with what the paged data source reports.

LazyListContentBuilder2 sets expanded to false whenever state.loadStates().refresh is not equal to LoadState2.LoadStateLoading. It binds the trailing ComposeTextItem(title) only when append equals that same constant. The surrounding code is moving to androidx.paging, and other builders already switch their checks to LoadState.Loading, LoadState.Error and LoadState.NotLoading. So the local LoadState2 wrapper should go, and this file has to follow. Leaving it behind would compare library states against a type they can never equal. The refresh check would then always collapse, and the append item would never appear.

I keep the equality comparisons instead of changing them to type checks. They work because LoadState.Loading is a singleton object, and every change in this group probably assumes that. I also import ComposableLambda, which the bind call uses. The behaviour comments stay accurate: an error refresh still collapses, and nothing ever sets expanded back to true. A test should show three things. A Loading refresh keeps expanded true. NotLoading or Error refresh sets it to false. The title item is bound only while append is Loading.